The generated binding classes for the activity layouts, the colorscreen one among them, call into the data binding library through short, unclear names such as d_2, j, g, e, b, l and a.k.g.a_2. These do not match the androidx data binding API the app builds against, so the classes do not compile and the screens cannot bind. The colorscreen binding also clears the tag on a root field that it probably does not have. The bindings should use the library's real public API, satisfy its contract, and build and bind each layout the same way as before.

Today ActivityColorscreenBindingImpl takes a d_2 binding component. It builds its bindings array with ViewDataBinding.j using 18 slots and no includes, then passes the views to the superclass with a local field count of 0. After that it clears a root tag, stores itself on the root under a.k.g.a_2.dataBinding, and calls g(). g() sets the dirty flags to 0x1 and calls l(). e() reports whether any dirty bit is set, and b() clears the bits. The logic is sound. The problem is that none of these names line up with androidx.databinding, so nothing resolves.

I will map each name to its library counterpart by role rather than rename anything at random. d_2 becomes DataBindingComponent. j becomes mapBindings, and g, l, e and b become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding. I have to override every abstract method, so the class also needs setVariable and onFieldChange. This layout declares no variables and observes no fields, since its local field count is 0, so both can return false. Keeping the constructor order matters: the tag is set and invalidateAll runs only after every field is assigned. I leave the slot count of 18 and the cast order alone, because the comments tie them to the highest slot read.

One change goes beyond renaming. This constructor calls setTag(null) on rootLayout, but in this class the root view is probably held as colorLayout. I still need to check where colorLayout is declared and assigned before I point the call at it. The other activity bindings get the same treatment. In the layouts that include toolbar_layout, the nested toolbar calls and the IncludedLayouts/setIncludes setup change as well, and the toolbar cast becomes ToolbarBase. The remaining files in the package need a look for any leftover short names.

A test should build the colorscreen binding over an inflated layout and check a few things. The binding should be retrievable from the root under the dataBinding id. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return false for any id. The colorLayout tag should also be null after construction.